The launcher code is full of magic values. Intent action strings for hiding and re-showing apps are typed out in full wherever they are built or checked. Android API level checks compare against a bare 21. The scroll-to-top scroller returns -1 as its snap preference, and the home screen picks the headphone category by the number 0. These literals are easy to mistype, so a sender and a receiver can drift apart without anyone noticing. I want them replaced by named, shared definitions, with behaviour left exactly as it is.

In MainActivity, the EventBus intent handler compares actions against the literal strings "com.valritix.fflauncher2.applist.ACTION_PACKAGE_HIDDEN" and "...ACTION_PACKAGE_VISIBLE". The senders, AppAdapter for visible and HomeLayout for hidden, build their intents from the same literals typed out again. Nothing connects them except careful copying. A single typo on either side would quietly stop hidden apps from leaving the list, or shown apps from coming back. The natural home for the names is FFPackage, since it already owns hideApp and showApp. I'll define ACTION_PACKAGE_HIDDEN and ACTION_PACKAGE_VISIBLE there, with exactly the current string values, and point every sender and receiver at them.

The other literals get the same treatment. The SDK guard `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, in MainActivity, IconsHandler, HiddenAppsAcivity and AppSortingService. The scroller's `getVerticalSnapPreference` return of -1 becomes `LinearSmoothScroller.SNAP_TO_START`, which I take to be -1, so the scroll still snaps to the top. In HomeLayout, `loadApps(0)` reads better as a named entertainment constant on AppCategory. Its value has to stay 0 so the category lookup in the database is unchanged. I'll check CategoryDBManager's usage before settling on that.

Because every value is kept, nothing should change at runtime. The risk is a constant defined with a slightly different string, so a test should assert that the action constants equal the old literal strings. It should also confirm that hiding an app through a drop on the home screen removes it from the list, and that showing it again from AppAdapter brings it back. Other places that still use these raw strings or the bare 0 probably exist and need a search.